The play window tests build each camera's login parameters by hand: they set login type, host, numeric port and password fields directly, and they apply their own per-character transform to the user name. The screens don't work that way. They start from a stored device and let the login module produce the login. So the tests can pass while the real path is broken, and they can drift whenever login building changes. The tests should create cameras the way the app does, from a stored device, and should exercise more than one kind of device address.

Right now the `camera` helper in `PlayWindowTest` creates a fresh `LoginParam` and fills it in field by field. It always uses `loginType` 1, takes the host and an int port, and sets the password directly. It also shifts every character of the user name by one before storing it. I can't tell why that shift is there. It seems to mirror something the login layer does, but the test keeps its own copy of the step. Every caller passes a host of 127.0.0.1. That means the recorder channel, the playback camera and the wrong-password camera all go through one addressing style, and none of them touches the code the screens actually call.

I want the helper to take a device type, an address and a string port. It should build a `Device` from them, give it an id, set its device type, and get the login from `LoginModule.instance().getLoginParam(device)`. That is the same route a stored device takes in the app, so any transform the module applies to the user name or anything else gets exercised rather than copied. I could keep hand-building `LoginParam` and just add `loginType` variants. But that would still duplicate the module's rules, which is exactly the problem. I'll drop the `LoginParam` import and add imports for `LoginModule` and `Device`. I'll leave `channel` and `streamType` set on the camera as before.

I'll use the three callers to spread across device types. The recorder channel uses type 0 with an address that looks like a serial number. The guest playback camera uses type 1 with the loopback address. The wrong-password camera uses type 2 with a domain-style name. I'm inferring that these types mean serial, IP and domain, so I still need to check that against `getLoginParam`. I also need to confirm that `LoginModule.instance()` can be called from this test without any extra setup. The `Device` constructor takes several arguments whose meaning isn't obvious here, such as the 8 and the trailing zeros. I'll keep those as plain defaults and name the device "nvr" to match `DeviceSim.setOnline("nvr", ...)`.

The tests should keep asserting the same outcomes: -2147483269 for playing the playback camera, and -2147483548 for the wrong password. If those still hold with module-built logins for every device type, the simulator accepts logins the way the app produces them. If either code changes, the module and the simulator disagree, and that is worth knowing.